The names in FirstPageFragment's setupFragments are hard to follow. The five tab pages are held in bf1 through bf5, and the single-tab page is bf6. Nothing in those names says which page is short messages, announcements, homework, exams or the honor roll. The comment about single-tab mode also depends on those numbers. I want each local variable to name its page, and the comment to describe the pages in words, so the wiring and the title order can be checked at a glance. Behaviour has to stay exactly the same: same fragments, same positions, same titles in both modes.

Today setupFragments builds five BasicFragment wrappers through BasicFragment.withPosition, with positions 0 to 4. It registers this as the count listener on each one. When isSingleTab is false it adds all five to fragments and sets titles to "短信", "公告", "作业", "成绩", "光荣榜". Otherwise it creates a sixth wrapper around a new BannounceFragmentNew at position 0 and adds only that one, with titles set to "公告". The comment warns that titles and fragments must stay the same length, because getCount reads titles while getItem indexes fragments. The numbered names make it hard to confirm that each fragment sits next to its matching title.

I am going to rename the locals after their content: smsPage, bannouncePage, homeWorkPage, examPage, honorPage, and onlyPage for the single-tab case. I will also reword the single-tab comment to say "the pages above" instead of "bf1 through bf5". I am keeping the shape of the code as it is. The order in which pages are added, the positions passed to withPosition, and the titles lists all stay unchanged. Pulling the construction into a loop or a table would also remove the numbers, but it would make the index-to-title pairing less visible, and that pairing is the thing the comment asks readers to check. One quirk stays as it is: in single-tab mode the five pages are still created and given listeners, but they are never added.

Nearby files use the same numbered-name cleanup. currentPage2 and currentPage3 become currentPage in the homework and short-message fragments and their HTTP handlers. msgWhat1024 becomes msgWhatCheckStorage in MessageFragment. Those changes sit in separate files. A test should confirm that fragments and titles have equal length in both modes, that position 1 in multi-tab mode is the announcement page, and that single-tab mode yields exactly one page at position 0.